The app-lifecycle tests create their stored apps through a helper that lives in the business-jobs test class, so one test class depends on another test class just to get a fixture. If that class changes or is removed, these unrelated tests break. They should get their apps from the shared form test support, which already offers a way to store an app behind the licence. The class comment should say where the apps now come from. The tests should keep checking the same behaviour: edits after a restart, the grouped app list, and expiry reminders.

Right now, three tests in BusinessAppLifeTest build their fixture by calling BusinessJobsTest.insertApp with a name made unique by System.nanoTime(). The first test only uses the returned id. The other two keep the CapBizConfig and, in the expiry case, change its use flag and save it through businessDAO4. The class Javadoc also says the apps are stored "as BusinessJobsTest.insertApp stores them". That makes a sibling test class act as a fixture library, which is the coupling I want to remove. The comment would also go stale if the helper moved.

My plan is to call FormTestSupport.storedApp(name) in each of the three places and import com.rentedex.cap4.form.FormTestSupport. I'm assuming it returns a CapBizConfig that has already been persisted, with the same meaning as insertApp. The call sites need both getId() and a full entity that saveOrUpdateBizConfig accepts, so I still need to check its signature and that it saves the record, not just builds it in memory. I'll keep the name arguments exactly as they are so every run stays unique. I'm also leaving the try blocks alone, because they presumably clean up the apps as before. Copying insertApp into this class would also break the coupling, but it would create a second copy of the fixture logic. The shared support class is the better home.

The test assertions themselves stay the same. The tests should still pin down three things: an app stored before a restart can be renamed and given a menu, a refused app is listed under the licence's reason, and the expiry job reminds the owner ten days ahead but not eleven. Whether BusinessJobsTest.insertApp is still used anywhere else, or should now delegate to the support class, needs a separate look.